On the counter QR code screen, tapping save without the storage permission asks for it but writes the image anyway. The save fails, or the user is asked for nothing and told nothing, and after granting they have to tap again. Saving should wait for the permission and then happen once it is granted, with no file written before that.

Today saveImage in the presenter calls ActivityCompat.requestPermissions whenever the SDK is M or newer, without checking whether the permission is already held. It then goes straight on to createDir and writes the bitmap. The request is asynchronous, so the write runs before the user answers. If the permission is missing the write fails, and if it is already held the user is asked again for nothing. The SDK gate is not needed either, because ContextCompat.checkSelfPermission already handles older versions.

I'll check the permission with ContextCompat and ask only when it is not granted, then return at once. The retry belongs in CounterQrcodeActivity's onRequestPermissionsResult: on request code 1 with a grant, it calls saveQrcode on the current fragment. The create-QR fragment is being reworked the same way, using its own request codes for save and share. getImagePath also calls saveImage, so without the permission it returns a path to a file that may not exist yet, and its comment should say so. I'm not sure what callers of getImagePath do with a missing file; that still needs a look. The tests should check that the file does not exist after the click, then grant the permission and check that the file is written.